The "event_my_book_list" load statistics on the my-book-list page look orphaned: nothing in the page hierarchy declares the success and failure hooks they live in, so they may never run. Both loads and failures should be reported reliably, with the compiler catching future signature drift.

Today the page defines onDataLoaded(boolean, long) and onDataLoadFailed(boolean, Exception, long) as ordinary public methods. Each reports "event_my_book_list" through RDM.onUserAction, with true for a load and false for a failure. No base type declares those names, so the page loader has no typed way to call them. They are probably dead, and a renamed parameter list would go unnoticed. The base page type is gaining onLoadSuccess and onLoadError, which forward to empty onDataLoaded and onDataLoadFailed hooks with the same parameter lists. That lets this page plug in by overriding rather than through a new page-specific path.

So I mark both methods @Override and call super first. The hooks are empty now, but the call keeps the chain intact if an intermediate class later adds behaviour. SearchRoleDirectPage gets the same treatment, so the pages stay consistent. The first parameter here is named visible, but the base meaning is "fromCache". The reported values do not depend on it, so behaviour is unaffected; only the name is misleading. A test should drive a successful load and a failed load through onLoadSuccess and onLoadError. It should check that each reaches the page's hook and that the event goes out once, with true and false respectively.